Downloads don't reliably follow the download quality the user picks for Wi-Fi and cellular. Whatever quality is set, a download should fetch the audio format that matches it: high should get the top-bitrate format, and the next setting down the second-highest. Once a song's stream url has been resolved, it should be reused for later downloads of that song until it expires, and only then resolved again. This matters because users expect the quality setting to decide what lands on disk, and resolving again when a valid url is already in hand is wasted work.

Downloads keep their resolved stream urls in DownloadHelper.pendingDownloads as a pair of url and expiry time. I need the url to carry the format that matches the download quality, and I need a stored pair to be reused while its expiry is still in the future. The fake player response in the tests probably offers only one adaptive format today. MusicApiTest calls single() on it, so nothing exercises picking between bitrates. I'll give the fake several formats and relax that test to first(). Then a choice between formats can be observed through the itag in the url.

The plan is to resolve the url when a download starts. From the player response's adaptive formats I pick the one whose bitrate rank matches the quality: setting 2 takes the top bitrate, itag 251 in the fake, and setting 1 takes the second, itag 250. I store the result with its expiry. If a stored entry hasn't expired, I use it and don't ask again. That is simpler than re-resolving on every download or keeping urls forever, and stale urls would fail.

Testing this has a trap. To force a fresh resolution, the song must not already be in the cache, so the test removes the download first. The index entry outlives the REMOVING event, though. A download started too early could still see old data, so waiting on the state and downloadedSongs alone is not enough. I'll tighten the existing removal wait in the same way: it also has to confirm that downloadIndex.getDownload returns null, because a rebuilt manager reads from the index. A helper that removes a song, waits until it is fully gone, downloads it, runs the started services, waits for STATE_COMPLETED and removes it again keeps each round clean. Setting the quality goes through the AppPrefs delegates by index, which reads oddly but sets both the Wi-Fi and cellular preferences.

The test should pin four things. First, at high quality the url has itag=251 and its stored expiry is more than 21,000,000 ms ahead of now. Second, with the quality lowered and an unexpired, hand-marked url planted, a fresh download leaves that exact url in place. Third, once that entry's expiry is in the past, the next download resolves again. Fourth, that new url carries itag=250 for the lower quality.